Every place in the satellite administration code that pops up an informational or error MessageDialog passes a bare 0 as the button-style argument. A reader cannot tell from the call what kind of dialog comes up. If the meaning of that argument ever shifts, these calls will quietly break. The request is that each such call say plainly that it wants a dialog with a single OK button. The dialogs must look and behave exactly as they do today. This covers this class and the sibling classes that build the same dialogs.

In this class, Batch, every MessageDialog is built with a literal 0 in the button-style position. That holds for the delete path that maps SQL codes -532 and -438 to SAT3005, and for the one that maps -204, -205 and -206 to SAT4000. It holds for the default branch that shows the raw SQL error text, and for the SAT3004 notice shown when the delete returns rc 0. It also holds for the SQLException catch blocks in delete, in the connection-failure path, and in the several lookup methods further down. There are three constructor shapes in use. One takes a message ID, a substitution array, the style, and two nulls before the modal flag. Another takes just the string array, the style, one null and the flag, and a third takes the string array, the style, two nulls and the flag.

The problem is readability and fragility, not behaviour. A bare 0 says nothing about which buttons appear. MessageDialog probably already exposes named style constants, and MSG_OK is the one I mean to use. I'm assuming MSG_OK equals 0, so every dialog stays a single-OK-button box. Before touching anything I want to confirm that value in MessageDialog itself. If MSG_OK were anything other than 0, this would no longer be a pure rename. Every dialog here would change appearance, and that is not what is asked.

I'm using the existing constant rather than adding a local one or a helper like a showError method. A helper would tidy up the duplicated "new String[]{e.getMessage()}" calls. It would also change many call sites' structure across several files and mix a refactor into what should be a mechanical, reviewable substitution. A local constant in Batch would just add a second name for the same thing. Referencing MessageDialog.MSG_OK keeps the meaning next to the class that interprets it.

The other arguments stay as they are. That means the owner frame, sometimes null and sometimes SatelliteAdminCenter.getInstance(), the message IDs, the substitution arrays, the trailing nulls and the modal true. The dialog objects are still assigned to unused locals like dlg and errorDlg. I leave those alone too, since removing them is unrelated.

The same literal appears in sibling classes that build these dialogs: CopyBatchDialog, SuccessCode, and a class that handles batches and groups through NavTrace. They get the identical substitution so the codebase is consistent. I'll search the project for remaining MessageDialog constructions with a literal style argument. Any call that passes a non-zero literal, or a value meaning something like Yes/No, needs a closer look rather than a blind replace. Only calls that really use 0 should become MSG_OK.

For testing, there is little logic to pin down. The useful check is that MessageDialog.MSG_OK equals 0, so a later renumbering would be caught. Beyond that, a compile plus a manual pass through a delete of a missing batch is enough. That pass should cover the SAT4000 and SAT3005 paths and a forced SQLException. Each should still show one OK button with the same text.